The adapters and dialog fragments expose Java-style setter methods, such as setItemSelectListener, setCustomMessage and setListener, instead of Kotlin properties. Call sites in the world time screen should assign properties directly, so the code reads idiomatically and matches how the other screens now configure these components.

Right now WorldTimeFragment wires its adapter with setItemSelectListener and a trailing lambda. In deleteItem it configures DeleteDialogFragment through setCustomMessage and setListener, passing an anonymous OnDeleteListener. Across the project these components are probably moving to public mutable properties, so the setter methods will likely go away and this file has to follow. I'll assign adapter.itemSelectListener as a lambda taking item and position. I'll set delFrag.customMessage and delFrag.listener directly, which also drops the closing parenthesis after the object expression.

Behaviour should not change. The message text stays the same, onDelete still uses the position captured when the dialog opens, onCancel stays empty, and the dialog is still shown on the activity's fragment manager. I should check that the listener property's lambda type still takes item first and then position. In SavingTrackerFragment the property lambda takes index first, so the order can differ per component and I can't assume it here. A test should confirm that a row tap opens the dialog with the city name, and that confirming deletes that row.